The check that refuses to bind to a package in the stopped state tests the application flags against a bare hex literal, 0x200000. Nobody reading it can tell which flag is meant without looking it up. The check should state its intent plainly and keep exactly the same behaviour.

ConnectionTracker fetches the target package's ApplicationInfo through the context holder's PackageManager. It ANDs the flags with 0x200000 and returns false when the result is non-zero. That value is the stopped-state bit, as the nearby comment says, but the literal hides this. A later reader could easily mistype it or misread it as some other flag. The fix is to use the platform's named constant, ApplicationInfo.FLAG_STOPPED, which needs an import for ApplicationInfo. I could add a local constant, but it would only repeat the framework definition, and the framework constant documents itself.

The behaviour must not change. The constant's value matches the literal, so the bitwise test and the early return stay the same. The surrounding try block and its handling of a missing package stay as they are too. Nothing else in the file needs touching. A test could pin down that binding is refused for an app whose ApplicationInfo has FLAG_STOPPED set and allowed when that flag is clear.